The bottom navigation view carries more than the app uses. It has a code-only constructor, though the view is only created from layout XML. It has comment blocks that restate the obvious, and a tab-selection method that spreads a colour and state toggle over several locals. Other custom views in the project are being slimmed down in the same way. This one should shrink to what is actually used, with tab selection behaving exactly as before.

Right now BottomNavigation has two constructors: a single-argument one that delegates with a null AttributeSet, and the two-argument one that layout inflation calls. It also has Javadoc on the class and on addDefaultTabs. setTabSelect reads the tab's custom view and returns early if it is null. It then looks up the title TextView and the icon ImageView into locals, tints the title with color_DA180A when selected and color_969696 otherwise, and sets the icon's selected state. My plan is to keep only the XML constructor, drop the comments, and collapse setTabSelect into two statements: a cast-and-tint on R.id.title and setSelected on R.id.icon. With that, the ImageView import goes away. The tab names array, getTabLayout-style accessor and addDefaultTabs loop stay as they are.

The risky part is the null guard. Without it, setTabSelect relies on every tab having a custom view inflated from main_bottom_tab. addDefaultTabs probably sets one on each tab it creates, but I still need to check that, and confirm no caller passes a plain tab. I also need to search for any `new BottomNavigation(context)` call, since removing that constructor would break the build there. The colours and selected state must stay the same, so a test should check that selecting a tab turns its title red and its icon selected. It should also check that deselecting restores grey and unselected.